The fee manager screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RecyclerView, CircleImageView or MaterialButton. The lookups already return the right type, so the casts are noise. The IDE and lint flag each one as a redundant cast, and the warnings bury anything that matters. The style is also mixed, because a few lookups already go without a cast. I want these view lookups written the same plain way across the fee screens. Nothing on screen should behave differently.

Right now this activity looks up nearly every view with a cast in front. That covers the RecyclerView blog_list, the department count TextView and the uploadbyAdmin FloatingActionButton in setup. It covers the progressBar and tvProgress found on an inflated view, and the TextViews, EditTexts and ImageView found on the dialogs. The BlogViewHolder fields and the locals in its setDetails method are cast the same way. Some nearby lookups, such as closeDialog and ivCourses on the dialog, already have no cast. So the file does both things, and lint reports each cast as redundant.

The casts are redundant because findViewById on an Activity, a View and a Dialog is generic in the framework the project probably compiles against. It returns T, a subtype of View, and the compiler infers T from what the result is assigned to. Every lookup here goes straight into a typed local or field, so inference gives the same type the cast named. That holds for library subtypes too: CircleImageView, MaterialButton and FloatingActionButton infer from the declared type just like TextView does. I should confirm the module's compileSdk is high enough for the generic signatures. If it were not, dropping the casts would not compile. The existing cast-free lookups in this file suggest it already is.

The other approach the code hints at is to keep the casts and silence the lint check. That keeps the clutter and leaves the style split. Moving to view binding would also end the casts, but it is a much bigger change to every layout and holder, and that is not what I am after. Removing the casts keeps the lookups where they are and the types unchanged, so each edit is easy to check.

Edge cases are few, but I check each site. A cast is still needed when findViewById is called inline, like passing its result to a method that takes an overloaded or generic parameter, or chaining a subtype-only method on it. Inference has no target type in those spots. In this file every call is a plain assignment, including the ones that fill fields such as tvUserName, tvUserTokenId, tvFeeAmount, etPaidMonth and etFeeStatus, so each has a clear target. The BlogViewHolder field initializers read itemView, and they run after the superclass constructor has set it. Dropping the cast does not change that order. I leave the odd spacing alone, like a missing space around an equals sign, since it is not part of this cleanup.

The same cleanup belongs in the sibling fee screens so they stay consistent. Out_Fee_Manager_Male, Indian_Fee_Manager_Female and Student_Fee_Record_Male_Activity have the same cast-heavy lookups in their setup, holders and dialogs. There are probably more such activities, and those need a look with the same rule: strip the cast only where the result is assigned to a typed target.

There is no new behavior to test. What matters is that the project still compiles and that the redundant cast warnings in these files are gone. A quick smoke run of each fee screen should show the list, the upload button, the progress indicators and the slip dialog working as before. A wrong inferred type would fail at run time rather than fail to compile, just as the cast would, so a clean build is not the only check. A test could also inflate the holder layout and check that its fields are not null, to confirm no ID or type mismatch slipped in.